The feature pager still builds the Quick setting, Calendar, Calculator and World Clock pages from older standalone page classes. Those four slots should show the edge-panel views that now live in the app's activities packages, so they behave and look consistent with the other edge pages. Every other feature title should keep resolving to the same view it does today.

FeaturePagerAdapter maps a feature title string to a view in a switch. "Quick setting", "Calendar", "Calculator" and "World Clock" currently construct QuickSettingPage, CalendarPage, CalculatorPage and WorldClockPage from the short packages quicksetting, calendar, calculator and worldclock. The edge versions of these screens live under com.lorsaria.calnodex.activities: ActionsPageView, CalenderEdgeView (the "Calender" spelling is the class's actual name and must be matched exactly), CalculatorEdgeView and WorldClockView. The fix is to point the imports and the four switch branches at those classes. I am keeping the title keys unchanged, because whatever stores or compares those titles, probably the EdgeItem list, would otherwise stop matching. Adding a second switch or a lookup table is more than this needs.

Each replacement is built with only a Context, the same as the old pages. I still need to check that those constructors exist and that the views need no extra setup the adapter does not provide. Other files probably change as well, either removing the old page classes or fixing references to them, so I need to confirm nothing else still imports them. A test should confirm that each of the four titles instantiates the new view type, and that the remaining titles and the default branch behave exactly as before.